Several buttons across the app draw their labels as baked-in images. These include the edit and move actions on shared product items, the confirm buttons in the template editor dialogs, and the publish entries on the deal/feed screens. The labels cannot be localized, restyled or scaled with the user's font size, and they look blurry on some densities. These controls should show real text instead, while keeping their ids and click behavior.

The item layout behind ItemProductsShareProductBinding currently declares ivEdit and ivMove as ImageView, so the binding exposes them as ImageView fields. It takes them as ImageView constructor parameters and looks them up as ImageView in bind. This binding class is generated from the layout XML, so the real work is turning those two views into TextViews in the layout, with string resources, text styling and probably a background or drawable. The binding then follows the layout. I am keeping the ids ivEdit and ivMove rather than renaming them, so existing click listeners and lookups keep working. The same happens for ivConfirm in the template dialogs and ivPublish/publishImage in the baoliao and xianbao fragments.

Anything in Kotlin or Java that uses these fields as ImageView still needs a look. Calls like setImageResource, image tinting or Glide loads into ivEdit or ivMove will stop compiling and must become text or compound-drawable setup. Plain View operations such as visibility and click listeners need no change. Where ImageView has no remaining users in a binding, its import drops out. A test should check that the product item inflates without a ClassCastException and that ivEdit and ivMove show the expected localized strings and still fire their actions.